The dashboard's app bar icons do nothing when tapped: switch user, account, recordings, app update, VPN and settings. Each icon should open the same screen as its side-menu counterpart, or the obvious feature screen, so users can reach these features from the top bar as well as the side menu.

Today only the side-menu entries and the cards get listeners. DashboardClickHandler's ids are listed in its class comment: 14 is menuSettings and 15 is menuSwitchUser. Some other actions, such as account (13), recordings (12) and VPN (10), run in DashboardClickListener. The app bar views in NewDashboardActivity have no click listeners at all. Rather than write new handlers, I'll reuse the existing ids for each icon. ivSetting and ivMultiUser go to DashboardClickHandler with 14 and 15. ivProfile, ivRecording and ivVpn go to DashboardClickListener, which probably needs a check that those ids lead to account, recordings and VPN. ivUpdate goes through ClickHandler3's more-features dispatch with an AppUpdate item. That path casts the callback's activity to NewSettingsActivity, so the cast has to become a plain Activity, or the dashboard will crash there.

The handler's class comment should now list ivSetting and ivMultiUser beside the menu entries. Tests should click each icon and check which activity starts next. The side-menu navigation test gets ivSetting, ivProfile and ivMultiUser. The recording, app-update and VPN tests should start their screens from the intent the icon click produces, not build those screens directly.